When price reporting is on, a "completed_pay" event whose price is a decimal string such as "6.00", or that has no price at all, throws NumberFormatException and the purchase is never reported. Decimal prices should still report, rounded, and a missing price should not crash.

In the "completed_pay" branch with both payAnalyticsSwitch and payPriceAnalyticsSwitch on, the code hands events.get("price") straight to Integer.parseInt. That only accepts whole-number strings. "600" works, but "6.00" or a null price throws NumberFormatException before EventUtils.setPurchase is called. The tracker therefore depends on every caller formatting the price as an integer, which is fragile.

I will parse the value with Double.parseDouble and round it with Math.round, so "6.00" becomes 6. When the price is absent I will send 1. The else branch that runs when price reporting is off probably already sends 1, and using the same value keeps the purchase visible and consistent. I am not wrapping the parse in a catch-all, because a non-numeric string would still throw and I would rather that stay loud. Tests should cover "600", "6.00", a fractional value such as "5.5", and a missing price.